Many fields in the game canvas have names that no longer say what they hold. `cameraY` is actually the script-mode flag. `frameCounter` records the kind of event pending. `menuSelection` holds the current script opcode. `routeLength` is the read position in the script. `moveTimer` counts battle rounds, and `flashing` says whether a save exists. The chapter tests poke these fields by name, so they read like nonsense and are easy to get wrong. The canvas fields are being renamed to match their real meaning. The chapter tests need to follow, keep checking the same behaviour, and read clearly.

At present the chapter test drives the story through the canvas's public and private fields. Its `fireUntil` helper presses FIRE while the state is 18 or 19. It also presses FIRE when `cameraY` equals 1 and the reflected `frameCounter` is non-zero. It stops once the state matches, `cameraY` is not 1 and `dropType` is 0. The save-prompt wait uses `menuSelection`, pressing FIRE at 13 and stopping at 38. The continue test counts on `frameCounter` being left set by a drop message. It reads `flashing` to confirm a save exists, then checks that `routeLength` falls between 100 and 193. The names contradict what the values do, which makes these tests hard to trust.

The canvas is being renamed along semantic lines. `cameraY` becomes `scriptMode` and `menuSelection` becomes `opcode`. `moveTimer` is probably now `round`, since the canvas's old `moveTimer` declaration goes away with it. `flashing` becomes `hasSave`, and `routeLength` becomes `scriptPos`, which the units and rules tests already use. I also read `frameCounter` as the event kind, since a drop message leaves it set. I expect the canvas to call it `eventKind` and should confirm that declaration. Public fields break compilation if the test is not updated. The private ones are read by reflection through `getInt` and `get`, so a stale string would only fail at runtime with a missing field. That makes it important to update every literal in this file.

The alternative would be to leave the tests on the old names through accessors or aliases. That would keep the misleading vocabulary alive in exactly the place people read to understand the game. A plain rename keeps each test asserting the same numbers against the same state. The values stay as they are: state 18/19, scriptMode 1, opcode 13 and 38, chapter 1, round 1, gridX/gridY 18, and the 100 to 193 script-position bounds. Only the identifiers move.

I have to be careful to rename consistently inside compound conditions. For example, the `fireUntil` predicate mixes `canvas.state`, `scriptMode` and the reflected event field. A half-renamed expression would compile for the public fields but throw on the reflected ones. The comment in the continue test also mentions the field by name, so it should follow too, or it will mislead.

Other suites touch the same fields. The units test uses `scriptPos` and the `scriptMode`/`opcode` pair in its ending loop. The rules test uses `actorCode`, `hitResult`, `weapons`, `souls` and `itemCounts`, so they must agree with whatever the canvas declares. Once this is done, the chapter tests should pass unchanged in meaning. They still advance through script opcodes, still see the first round after the opening battle, and still restore a save whose script position lies in the expected range after a drop interrupts the script.